The in-app message repository interface is typed against unclear short names (ib.b0_2, ib.e0_2, ib.q_2) instead of the Iterable SDK's real classes. Callers cannot tell what they receive or pass. The interface should expose the SDK's in-app manager, message and URL callback types directly, so it reads clearly and matches its implementation.

Today InAppMessageRepository declares getInAppManager returning ib.b0_2, findInAppMessage taking a predicate over ib.e0_2, and showMessage taking an ib.q_2 callback. These names say nothing. The implementation and InAppMessageHandler are moving to IterableInAppManager, IterableInAppMessage and IterableHelper.IterableUrlCallback, with IterableApi.getInstance() calls in the implementation. The interface has to move with them, or the overrides will no longer match. I am keeping the method set and the nullability unchanged: findInAppMessage still returns a nullable message, and the callback still accepts null. I am only swapping the types and importing them from com.iterable.iterableapi.

I could hide the SDK behind types of our own. That would grow the job with little gain, because InAppMessageManager already talks to the SDK's inAppManager. Other callers of these methods probably still use the old ib names and need a look. A test should check that findInAppMessage returns null when nothing matches, and that showMessage forwards the callback to the manager.